The more-apps fragment is hard to read and maintain. Its lazy view binding and null checks go through helpers with unclear short names, the shared `apps` list is a raw untyped `ArrayList`, and the grid is wired to a generic list adapter instead of the adapter meant for app entries. I want it written with standard, readable Kotlin runtime calls, with the list typed as app items, and with the right adapter. The screen should behave exactly as it does today.

Right now `MoreApps` keeps its binding in an `m_2` built by `e_2.N0(new r0_2(this, 7))`. It checks the inflater with `c0_2.K`, checks the root with `c0_2.J`, and gives `ListItemAdapter` the static raw `apps` list. The helpers are probably just the Kotlin runtime under unclear names, so I'll swap them for `kotlin.Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings "inflater" and "getRoot(...)" stay the same. The sibling fragments (favorites, full content, download page) get the same cleanup, so they stay consistent. I'm keeping `r0_2` with index 7: its name is unclear, but it is the shared binding factory the other fragments use too. Changing it here would spread the change far beyond this file.

I'm typing `apps` as `ArrayList<AppItem>` and handing it to `AdUnit`. I still need to check that `AdUnit` has a `(Context, ArrayList<AppItem>)` constructor. I also need to check that every place that fills `apps` adds `AppItem` values, since a raw list could have hidden other types. `FullContentPostFragment` only checks whether the list is empty to hide its button and badge, so typing shouldn't affect it. The layout is still a two-column `GridLayoutManager`, and the list is still static and shared. A test should inflate the fragment and check three things: the root is returned, the grid has span 2, and the adapter is an `AdUnit` showing the `apps` entries. It should also cover an empty list without crashing.